When a CMPP deliver carries an ordinary text rather than a status report, its header TotalLen still claims the fixed status-report size, so the header disagrees with the bytes that follow. Written delivers should state their true length so peers can frame and read them correctly.

Today getPackageLength returns the constant packageLength, which is HeaderLength plus 133. That 133 is 65 fixed bytes, a 60-byte status report and 8 bytes of LinkID. writePackage then stamps this value into TotalLen, overwriting anything read earlier, so every deliver is announced as 145 bytes. That is only right when Registered_Delivery is 1. For a text, the body carries MessageLength bytes where the report would be, so the header misstates the length whenever MessageLength is not 60.

I will make getPackageLength depend on Registered_Delivery. It keeps packageLength for a report and otherwise uses packageLength minus 60 plus MessageLength. writePackage will use that value instead of the constant. I won't reuse a TotalLen from an earlier read, because freshly built delivers have none. This relies on MessageLength matching the content actually written, so a caller who sets them inconsistently still gets a bad frame. The CMPP 3.0 deliver needs the same treatment against its 71-byte report. Tests should round-trip a text deliver and check that TotalLen equals the header plus the fixed bytes plus MessageLength plus the LinkID. They should also check that a report still gives 145.